The user list screens are hard to maintain because the user model's fields don't match what they hold. The adapters read the follow state from "age", the photo URL from "email", the display name from "name", the numeric user id from "level" and the badge count from "nickname". The profile screen treats the "user id" as the auth token. Every new screen has to relearn this mapping, and one slip shows the wrong data. The user model should expose honestly named values, and every screen should read from them. What users see must not change.

Right now, binding a row in this adapter loads the avatar through Picasso from `getEmail()`. It renders `getName()` as HTML into the username view and `getLevel()` into the user id view. It shows `getNickname()` as a bracketed badge unless that value is null, empty or "1". It picks the follow button's look from `getAge()` being 0 or 1. The click handler toggles `setAge` between 0 and 1, restyles the button, and calls `unfollowUser` on the `UsersListActivity` with the displayed username. The code works only because every field of `User` is reused for something it isn't named after.

The real cause is the model, not the adapter. I could add a comment mapping or small helpers inside each adapter, but `FollowersAdapter` and `UserListAdapter` repeat the same mapping, so the confusion would stay in the model and be copied three times. It also blocks a clean user id. `OtherUserProfile` reads `getUserId()` as the auth token, so I can't give `userId` its plain meaning until the token has its own accessor. So I'll give `User` properly named values: follow status, photo, username, user id, count and auth token. Then every caller switches to them in the same pass. Each read here maps one to one onto the new accessor, and the conditions stay exactly as they are.

Other code also has to change with the model. Whatever builds `User` objects from server responses, probably `parseUserInfo` and similar parsers, has to fill the new fields instead of the old ones. Whatever stores the signed-in user behind `getHelper().getUser()` probably persists columns under the old names and needs a look, so the stored token and username still come back after the rename. Any other screen still calling `getAge`, `getEmail`, `getLevel` or `getNickname` for these meanings will fail to compile if I remove the old accessors. That's a useful way to find them all, so I'd rather not keep aliases.

Some edge cases should come through unchanged. The count stays a string: null, "" and "1" still hide the badge, and other values still show in brackets as plain text. A follow status other than 0 or 1 still leaves the button untouched in both the click and the bind paths. The own-row check still compares the rendered HTML name with the signed-in user's raw username. That existing quirk is not touched here.

A test should bind a row from a `User` with distinct photo, username, user id, count and follow status values, and check that each view shows the right one. It should check that counts of null, "" and "1" hide the badge. It should check that the signed-in user's own row has no follow button. It should check that clicking flips follow status from 1 to 0, sets "follow", and passes the displayed username to `unfollowUser`, and that the reverse case works too. A separate check should confirm that the profile screen sends the stored auth token, not the user id.